The audio track model type is named AudioTrack2, an unclear name that says nothing about what it is. The data-source contract, its API and DAO implementations, the repository and the tests all use it. Callers should see a type named for what it represents: a single audio track entity, consistently across the audio tracks layer.

AudioTracksDataSource declares every track-returning or track-accepting method in terms of AudioTrack2. That covers the flows from getObservableTracksWithBookId and getObservableTracksWithBookIds, the lists from getTracksWithBookIds2 and getTracksWithBookId, the nullable getAudio result, and saveAudio's parameter. The mapper's methods, toEntityFromApi and toEntityFromRecord, already speak of an entity, so I'm renaming the type to AudioTrackEntity. I'm keeping it a pure rename rather than adding an alias or wrapper. A typealias would leave two names in circulation, and a new class would force mapping code where none is needed.

The interface is the contract, so everything downstream must follow. That means AudioTracksApiDataSource and AudioTracksDaoDataSource, AudioTracksRepository and its Impl, and the fake Source in AudioTracksRepositoryImplTest, including its track() builder. The mapper and other callers probably need the same edit and still need a look. Behaviour must not move: the API source still throws UnsupportedOperationException where it did and returns null from getAudio. The existing repository test should still pass unchanged in logic, since it only proves the rename compiles and refresh semantics hold.